The message list test picks the wrong "newest" message when two messages of the same kind share an `addtime`. The app shows the later-listed one as newer. The test should expect that same row, so it stops failing or flaking on equal timestamps.

The test reads the demo user's messages from the backend into a list. It sorts them by `addtime` descending with `Comparator.comparing(...).reversed()`, and that sort order decides which message the test expects as each kind's newest entry in `notifition_list`. `List.sort` is stable, so messages with equal `addtime` keep their backend order. The earlier one in the array then wins the tie, but the screen treats the later one as newer. The expected row ends up differing from what the screen shows.

The smallest fix is to reverse the list before the stable sort. Ties then resolve with the later message first, and different times still sort exactly as before. I could add a secondary key on array index, but that needs an index carried alongside each row, and reversing does the same job in one line. I'll leave a comment, because the reverse looks pointless without it. A test case with two messages of the same kind and an identical `addtime` would pin this down.